On the goods list, the promotion card shows the wrong figures. The saving amount never appears because the "participants" count is written over it, and the sales/participants field stays empty. Users should see both the money saved and how many people joined.

In GoodsListAct, the code that binds the promotion card sets tvSaveMoney to "省钱 … 元". The very next call sets tvSaveMoney again, this time to "参与 N 人". So the join count replaces the saving, and tvSalesNumber never gets set. This is a plain copy-paste slip: the second call should target tvSalesNumber. No change in data or formatting is needed, and tvGoodsNumber and tvDescribe are already correct.

For the test, I want a feed whose goods list is empty and which carries a promotion with totalKocSpuCount 3, saveMoney 12.5 and joinCount 4. I open goodsListActivity and wait for "参与 4 人". Then I assert that the rendered text holds "商品 3 件", "省钱 12.5" and "参与 4 人" together. That combination is what catches the overwrite. I match "省钱 12.5" as a prefix so the test doesn't depend on how bigDecimalToDoublePrice pads decimals. The type list returns empty rows so nothing else crowds the screen.